The card view model waits on the wrong client readiness signal before it compares stored and expected status. It also hands navigation to the status collector only when the activation load fails, which is backwards. A successful load should let the collector open the page the server's answer selects. A failed load should not trigger that handover.

Today the launch block in BaseNiftCardViewModel first checks `isInitialised` on the client. If that is true, it reads the current status and re-emits it when it differs from `expectedStatus`. In the same branch it awaits `createActivation()`, where a failed load comes back as null, and hides the error. It then sets `navigationBusy` to true only when `loaded == null`. So a failure marks navigation as owned by the status collector, and a success leaves it unmarked. That inverts the intent: the collector can only act on a real server answer. I am flipping the condition to `loaded != null` and rewording the comment to match. The readiness check moves to `isLoaded`, which is probably the flag that signals stored status is actually available.

The `isLoaded` property has to exist on the client and be emitted at the right time. That needs a look in the client class, since the check depends on it. On failure, `errorVisible` is still cleared and `navigationBusy` stays untouched, so I should check what path shows the error in that case. Tests should pin down three things. A non-null activation sets `navigationBusy` to true. A null activation leaves it unset. When the client is loaded, status is re-emitted only if it differs from `expectedStatus`.